The dealer-loading listener in ServiceRegistrationActivity refers to the nested dealer list type as `Dealer$DealersList` and imports it that way. That form does not resolve as a Java source reference, so the class fails to compile. It should use the normal nested-type reference so the project builds again.

This listener, ServiceRegistrationActivity$6$1, extends DmRequestListener parameterised on `Dealer$DealersList`. It imports that name and uses it as the type of onResult's parameter. In source, a nested class has to be written as `Dealer.DealersList`, and the rest of the code already writes it that way: ServiceActivity and SeasonWorksFragment both use DmRequestListener<Dealer.DealersList>. I'll drop the dollar-form import, since the existing Dealer import already covers the nested type. Then I'll change the generic argument and the onResult parameter to `Dealer.DealersList`. The filtering through Dealer.filterDealerListByIds with dealerIds stays as it is.

The same problem appears in the sibling listener ServiceRegistrationActivity$33, which uses `UserVehicle$UserVehicleList`. It gets the same fix, and other files are being renamed in the same pass. I still need to check that the onResult signature here matches what DmRequestListener declares, so that @Override holds. The main check is that the project compiles. A test could then confirm that only dealers whose ids are in dealerIds end up in the activity's dealers.